The injection factories, LeagueRepositoryFactory among them, depend on the unclear types czw and dbk, whose provide method is named b(). They should use the standard Dagger Factory and javax.inject Provider types so the graph reads and builds against the normal Dagger runtime.

Today LeagueRepositoryFactory implements czw and holds a dbk<HttpMethods>. Its b() calls create(), and create() builds a new LeagueRepository from leagueApiProvider.b(). The static of method returns a czw<LeagueRepository>. These names are unclear. They probably correspond to Dagger's Factory and Provider, since every method has the shape of get(). I'll switch to dagger.internal.Factory and javax.inject.Provider and rename b() to get(). The per-call behaviour stays the same: a fresh repository is built from whatever the provider returns at that moment. I could add an adapter around czw, but that keeps two vocabularies alive, so a straight replacement is cleaner.

The same swap has to reach every factory and DaggerAppComponent together, because their field types must line up. That includes LeagueManagerFactory, WinMessageApiFactory, NoticeApiProvider and GroupAccessHelperFactory. The class still implements the raw Factory, and get() still returns Object. The assert stays, and it fires only when assertions are on. A test should check two things. First, of(provider).get() returns a new LeagueRepository on each call. Second, each of those calls invokes the provider's get().